The fragment lifecycle overrides in the profit estimate screen take generic parameter names such as layoutInflater, viewGroup and bundle. These hide what each argument is for and differ from the usual Android naming. The parameters should get conventional, descriptive names, with behaviour left exactly as it is.

In EstimateProfitFragment, onCreateView takes layoutInflater, viewGroup and bundle. It passes the first two to DataBindingUtil.inflate with fragment_estimated_profit_layout, attaches to the parent false, sets a LinearLayoutManager on profitItemsList, tracks the screen and returns the binding root. The bundle is never read. The names say nothing about the role of each argument. A reader has to know the signature to tell the ViewGroup is the parent container and the Bundle is saved instance state. I am renaming them to inflater, container and savedInstanceState, the names Android's own Fragment API uses.

This is purely a rename. Nothing reads the parameters beyond the inflate call, so I only update that one call to the new names. The existing comment about getLayout() returning null before this method runs stays as it is. OrderSummaryFragment has the same pattern in onCreate and onCreateView, so I rename those parameters too for consistency. No new test is needed; the existing build and screen behaviour should be unchanged.